The paywall screens and presenters refer to the paywall UI context by several names. The landing and plans activities cast their intent extra to `PaywallUIContext`, while the base presenter holds a `PaywallContext`. This split makes the flow hard to follow and risks mismatched casts. The landing, plans and presenter code should all use one context type, nested in the paywall presenter, so the object passed between screens has a single identity.

`PaywallLandingActivity` reads the "PAYWALL_CONTEXT" extra and casts it, without a null check, to `PaywallUIContext`, then hands it to the presenter. `PaywallBasePresenter` stores its context as `PaywallContext`, and its `attach` and `onConfigLoaded` take that type too. The plans activity and its `createIntent` also use `PaywallUIContext`. Everything is moving to `PayWallPresenter.UIContext`, so in this activity I only need to swap the import and the cast target. I rename rather than add a typealias so that no old name is left to confuse anyone.

The cast still throws if the extra is missing or holds a different serializable type. Any caller that builds the intent with an old context object would now fail here, so every place that puts "PAYWALL_CONTEXT" probably needs a look. `onConfigLoaded` still asserts that the config has an entry under `uiContext.name`, so the new type must keep the same names. A test should launch the landing screen with a `PayWallPresenter.UIContext` extra and check that `attach` receives it.